The biometric authenticator and the auth interfaces around it are typed against short, cryptic packages such as x1.h, x1.n.b.p and x1.k.d. Their callbacks are invoked through single-letter methods and null checks go through x1.n.c.h.e, so the code is hard to read and hard to type-check against the standard library. I want these classes, and the auth and privacy code that works with them, to use the standard Kotlin runtime types and calls directly. Behaviour must stay exactly the same, including what happens when no auth manager is set.

The authenticator adapts AuthManager to AuthGateway and AuthenticationPrompt. onDismiss takes an x1.n.b.a<h> action. authenticate takes an x1.n.b.p callback of success flag and error type. fetchAuthToken and fetchUserToken take an x1.k.d continuation, wrap it with v.k.a.a.a.c.P and new i(...), hand that to a token callback, read the outcome with a(), and compare it against x1.k.j.a.COROUTINE_SUSPENDED. Every parameter check goes through x1.n.c.h.e. What those names are is unclear from the names alone. Their usage makes them read as Unit, Function0, Function2, Continuation, SafeContinuation and Intrinsics, and that is probably what they stand for. Leaving them this way means every reader has to reverse that mapping.

I'm going to switch the imports to kotlin.Unit, Function0, Function2, Continuation, SafeContinuation, Intrinsics, CoroutineSingletons and IntrinsicsKt. Each call becomes its named counterpart: checkNotNullParameter for h.e, getOrThrow for a(), and IntrinsicsKt.intercepted for the P wrapper. I considered keeping the aliases and only adding comments. That would leave the signatures unusable by any Kotlin caller expecting real function types, so I'm replacing the types themselves. I'll keep the control flow in each method as it is. That covers the null-authenticator branches, validateResponse starting from handled = false, the order of checks, and the "frame" check that only runs when the result is suspended.

The methods override interface members, so the interfaces have to move in step. AuthGateway's two fetch methods take Continuation<? super String>, and AuthenticationPrompt.authenticate takes Function2<? super Boolean, ? super ErrorType, Unit>. BooleanCallbackAdapter holds a Function2 and has to call invoke instead of f, still reporting UNCATEGORIZED on success. TokenCallback and SecondTokenCallback are built from the continuation wrapper. They probably resume it through a single-letter method too, so they need a look to make sure they take SafeContinuation and call resumeWith. The same applies to ResultCallbackAdapter, which receives the Function0 in onDismiss. Further out, the privacy terms handlers implement the same cryptic function type. They become Lambda subclasses implementing Function1 with a typed invoke returning Unit.INSTANCE, and their LiveData calls become postValue. The split call in the master data handler drops the trailing mask argument, so I need to check that the StringsKt.split overload it lands on matches. StartupViewModel's fields become MutableLiveData.

On edge cases, the risky spot is the suspension handshake. getOrThrow has to return COROUTINE_SUSPENDED when nothing has resumed yet, and the resumed value when a callback completes synchronously. That must line up with how the token callbacks resume. A wrong pairing there would hang or double-resume a coroutine. The null-authenticator behaviour is untouched: the fetch methods register no callback, and authenticate and onDismiss never call their actions. I'm not changing that here.

Nothing outside these types should change. Reflection or proguard rules that mention the old names may still need a look across the project, as may any other callers still passing the old function types.

Tests should pin down several things. fetchAuthToken should deliver the auth token and fetchUserToken the user token when refreshTokens succeeds, and both should yield null on failure. A synchronous callback should produce the value directly, and an asynchronous one should produce COROUTINE_SUSPENDED first. BooleanCallbackAdapter should pass (false, errorType) on failure and (true, UNCATEGORIZED) on success. With the manager null, validateResponse should return false and no callback should fire. The master data handler should publish the split list on success and a copy of AppConfig.allowedUrls on error.